The binding class for NewAddPatientBookActivity no longer builds. It imports seven click listener classes from `app.patient.ui.medicalrecord.listener` under descriptive names (Back, Choose, Delete, Edit, Video, RealName, Empty). The medical-record listeners the project actually provides now live in `app.medicalrecord.listener` under different names. The binding needs to point at those classes so the activity compiles again.

Every clickable view must keep its current behaviour: the back button, chooser, delete, edit, video, real-name link and empty panel should each reach the same handler on the activity as before.

The binding looks up seven views by id: `rl_back`, `choose_rl`, `delete_rl`, `edit_rl`, `video_rl`, `tv_go_to_real_name` and `empty_rl`. Each view is stored in a field of the binding (`backView`, `chooseView`, and so on) so that unbind can detach it later. Each one then gets a listener built with `(this, target)`. Those listener classes are imported from `app.patient.ui.medicalrecord.listener` and named after the view they serve. That package and those names no longer resolve. The listener set for this screen is now, as far as I can tell, in `app.medicalrecord.listener`, with ordinal names running from `NewAddPatientBookFirstClickListener` to `NewAddPatientBookSeventhClickListener`. So the fix here is to re-point the imports and the seven constructor calls. The find, cast and field-assignment logic does not need to change.

The risk is the mapping, because the descriptive names carried meaning and the ordinals do not. I am assuming the ordinals follow the order in which views are bound in the constructor. Under that assumption, back is First, chooser is Second, delete is Third, edit is Fourth, video is Fifth, real-name is Sixth and the empty panel is Seventh.

That assumption needs a look before I rely on it. If each listener simply forwards to `target.onViewClicked(view)`, a mismatch would probably do no harm, since the handler switches on the view id anyway. If any listener does its own per-view work, such as debouncing, a guard, or a cast to a particular view type, then a swapped ordinal would silently send a click to the wrong action. I will open each of the seven classes and confirm that its constructor still takes the binding and the activity in that order.

I considered restoring descriptive names for the listener classes. That would mean renaming files outside this binding. It would also break the pattern the sibling bindings now follow: `AddHomeNumberActivity_ViewBinding` uses `AddHomeNumberClickListener2` and `AddHomeNumberClickListener3`, and `VipServiceDetailInforActivity_ViewBinding` uses `VipServiceDetailClickListener2`. A second option is inlining anonymous listeners, but that would make this binding differ from every other one in the project. The smallest consistent fix is to follow the names that already exist.

Two edge cases need care. The first is the empty panel: `empty_rl` is bound only for clicks and no target field holds it, so `emptyView` is its only reference. Its listener has to be the one that matches, or unbind will detach something the binding never set. The second is the `DisConnectView` import, which still has to resolve. `DisConnectView` now has subclasses, such as `DisConnectMidView`, that override `getLayoutRes` and `bindButtons` in the same package. The base class probably changed as well, so it is worth checking that the activity still compiles against it. I also want to search the project for any other reference to the old `app.patient.ui.medicalrecord.listener` package, because leftovers would fail the build the same way.

For tests, the first check is that the module compiles. Past that, an instrumented or Robolectric test should click each of the seven views and assert that the activity's `onViewClicked` receives that same view id, which pins the ordinal mapping directly. A second test should call unbind and check that every held view has its listener cleared and that the target fields are nulled. Running unbind twice should still throw the expected "Bindings already cleared" state. That last part assumes unbind keeps its current form, which it appears to.